DiscoveryModel_MembersInjector stores and accepts all of its dependencies as ActivityProvider from the unnamed package, not as the standard javax.inject Provider. That ties the injector to an activity-specific wrapper that a container hands out only as plain Providers. It also clashes with sibling generated classes such as DataModel_Factory, which already implements javax.inject.Provider, and the other model factories and injectors that are moving to it. The injector should accept and hold ordinary javax.inject Providers for every field, so it can be wired the same way as the rest of the models.

Today DiscoveryModel_MembersInjector imports unnamed.ActivityProvider and uses it as the type of all eleven provider fields. It is also the parameter type in both the constructor and the static create factory. Those parameters cover LoadMoreStatus, DataManager, the UserItemPojo ArrayList, CoinBalanceHolder, PassportLocationDataSource, PreferenceTaskDataSource, Geocoder, CoinConfigWrapper, the two ad lists and Activity. The class only keeps each provider and calls get() on it when it injects the members, so it needs nothing beyond get() from the type.

The wrapper type is the problem. Every binding, even ones unrelated to an activity like Geocoder or DataManager, has to be wrapped as an ActivityProvider before it can be passed in. DataModel_Factory already implements javax.inject.Provider, and DiscoveryModel_Factory and HomeDataModel_MembersInjector are being moved to it alongside this injector. Keeping this one on ActivityProvider would leave the graph mixed, and callers would need to adapt between the two types.

I will swap the ActivityProvider import for javax.inject.Provider and change every field, constructor parameter and create parameter to Provider<T>, keeping the same generic arguments. I am not adding an adapter or overloads that accept both types. That would keep the custom type around and double a signature that is already long. The project probably does not depend on anything ActivityProvider adds beyond get(), but I still need to check that, and check whether any caller relies on its extra behaviour. The class Javadoc describes the injector as holding one provider per field and never building a DiscoveryModel, so that text needs no change. The create Javadoc names the shared parameter type and has to say Provider instead.

That Javadoc points to the main risk, and changing the type does not change it. Every parameter now has the same raw Provider type, so only the generic argument tells them apart. The two List providers, for UnifiedNativeAd and NativeAd, do not compile if swapped, despite what the comment warns. I will keep the parameter order and the order in which create forwards to the constructor exactly as they are. Null providers are still not checked and only fail when injectMembers calls get(), and I am leaving that as it is.

Other code has to follow. Whatever component or module builds DiscoveryModel_MembersInjector or calls create now has to pass javax.inject Providers. Any place that builds ActivityProvider instances only for these calls should be reviewed. DiscoveryModel_Factory, HomeDataModel_MembersInjector and DataModel_Factory are changing the same way. There are probably more injectors and factories still using ActivityProvider, and I need to find and convert them in the same change so the wiring compiles. If nothing uses ActivityProvider afterwards, it may be removable, but that needs a check first.

A test should build the injector through create using simple lambda Providers, each returning a distinct value, and call injectMembers on a DiscoveryModel. It should then assert that each field got the value from its own provider. It is especially important to check that mNativeAdsProvider and mFbNativeAdsProvider land on the right list fields and that activityProvider fills the Activity field. A second check that the constructor and create produce injectors that behave the same would pin down the forwarding order.